When a GPX file is imported without a duration, the tour gets an estimated duration that is far too long. The distance is multiplied by 1.38889 instead of divided by it, so a 10 km hike shows about 13,900 seconds instead of about 7,200. The estimate should match a walking pace of 5 km/h.

In SaveTourHelper, when `gpx.duration` is null, the fallback duration is `getTotalDistance(points)*1.38889`, converted to Int. The constant 1.38889 is 5 km/h expressed in metres per second. Multiplying metres by metres per second does not give seconds, so the estimate comes out too large by a factor of about 1.93. The fix is to divide the distance by 1.38889. I could rename the constant or write out 5/3.6, but dividing keeps the change small and is easy to check. An imported duration, when present, is still used as is. The `toInt()` truncation stays the same.

The existing GpxImportTest asserts the wrong formula, and its comment describes 1.38889 as "s a metre". I'll change that assertion to `(int) (track().getTotalDistance() / 1.38889)` and correct the comment to say 5 km/h, or 1.38889 m a second. That way the test checks the walking-pace estimate and would fail if the multiplication came back.